Several Fighter fields have names that don't match what they hold. The field holding which superstar a fighter plays is called `controller`. The count of title defenses is called `roundCount`. Other fields are also misnamed. These names mislead anyone reading the match tests or game code. The fields should be named for what they mean, with behaviour unchanged.

In this match test, `WWF.player2.controller` is checked against the chosen right index, 2. `WWF.player1.controller` is compared with `WWF.champion` after time runs out. Both uses treat the field as the superstar slot a fighter plays, not an input controller. The canvas does the same when it compares `player1.controller` with the champion to decide on "You are the new" champion. So I'm renaming it to `superstar` across Fighter and every reader. `chooseAttack` probably switches on it too, given how the rules test loops over it.

At the same time I'm fixing the other misleading Fighter names. `roundCount` becomes `titleDefenses`. The reused `hitCount` and `idleTimer` become `screenX` and `screenY` where the canvas writes screen positions. `rng` becomes `sprites`. The block and special frame tables become `frameImages` and `frameOffsets`.

The save format and values stay the same. Only names change, so the existing assertions in these tests must pass unmodified apart from the identifiers. The restart test reads the field by name through reflection, so its string must change to match.